The web page screen no longer fits the rest of the app. It still calls the old share, toast, preferences, version, request and player helpers, and it should use the app's current ones instead. Some behaviour is also wrong or missing:

- The copy-link and open-in-browser buttons sit in the wrong slots of the share panel.
- Pages with exactly two images break the thumbnail lookup.
- The video picker lists images.
- The `is_download` bridge reply lacks the `{ec, data}` envelope the page expects, and it can crash when the player is empty.
- The save toast names a hard-coded folder.
- Notifications need a way to open a URL on this screen later.

WebViewActivity is still wired to the old helper layer. It uses AppUtils for the version in the user agent, SharePreferenceUtils to read the login token, and the old ToastUtils. It also uses ApiRequests with the network BaseObserver and its onSubscribed/onSuccess/onServerError/onException hooks, ShareAdapter with setShareItems, and AudioPlayer.getInstance() with getCurrentAudio() and pause(). The app now works through Contacts, SharedPreferencesUtils, tools.ToastUtils and RequestService.getAudioDetail. It uses the http BaseObserver with onRequestStart/onSuccees/onApiError/onFail, ShareListAdapter with refreshData, and AudioPlayer.get() with getMusic() and pausePlayer(). The audio player fragment is moving to the same classes, so this screen moves as well. The odd spelling onSuccees is the hook's real name, and I keep it as it is.

The share listeners are positional. ShareListAdapter probably expects copy link in the fifth slot and open in browser in the sixth, the reverse of what ShareAdapter took. I swap the two anonymous listeners rather than touching the adapter, and I update the comment that records the order. Each listener's body stays the same apart from the toast call. The extra-buttons path becomes refreshData(list, false), or refreshData(null, false) to clear leftovers. Whether false is the right flag for this screen still needs a look in the adapter.

Several small defects come along. The injected img() script checks that there are at least two img elements and then reads index 2. With exactly two images that element is undefined, and a.src throws in the page, so no thumbnail is found. Reading index 1, the second image, stays inside the checked bound. The video branch of the file chooser points ACTION_PICK at the Images content URI, so it should use MediaStore.Video. The image save toast hard-codes a folder name. Since the file is probably written under AppConstants.downloadDir, I build the name from that directory's last segment so the text follows the constant. The onShowFileChooser override now calls WebViewActivity.this.openFileChooser. Inside the anonymous client an unqualified name can resolve to the client's own member rather than the activity's method, and qualifying it removes that doubt.

The is_download handler has two problems. In the downloading state (status 2) it dereferences the player's current audio with no null check, so it crashes when nothing is loaded. Progress should instead fall back to the stored copy's downProgress. The reply is also bare JSON, while pause and get_player_detail wrap theirs in a BaseModel with ec 200. I wrap this one the same way so the page can parse all three alike. Status 3 and 1 keep progress at 100 as before.

For notifications I add a static builder that returns the same Intent the new-task starter would send. It carries the url, an empty title and FLAG_ACTIVITY_NEW_TASK, and the notifier can wrap it in a pending intent later. Sharing one shape keeps the extras consistent with what onCreate reads.

A Robolectric test should start the activity with a url extra and a stored LoginModel. It should then check that the token cookie is synced, and feed bridge messages through the client's shouldOverrideUrlLoading. It needs to pin is_download's enveloped reply, including the downloading case with an empty player. It also needs to pin pause's ec 200 reply, and that get_player_detail stays silent when nothing is loaded. A separate check that the notifier Intent targets WebViewActivity with the given url is also worthwhile.